Creating a card rejects valid mobile numbers. Users with numbers whose second digit is 6 or 9 (e.g. 19912345678) get the "手机号格式错误" toast and cannot continue. The phone check should accept any eleven-digit number starting with 1 followed by 3 through 9.

In CreateCardActivity, once the phone field is non-empty, the input is matched against mobilePhonePattern. Today that pattern is ^[1][34578][0-9]{9}$, so the second digit may only be 3, 4, 5, 7 or 8. Numbers with 6 or 9 in that position fail and trigger the format-error toast. The simplest fix is to widen the second-digit character class to 3 through 9. That still rejects 0, 1 and 2, so 12812345678 keeps failing as the comment says. I'm keeping the same regex-with-matches approach rather than introducing a prefix table, because a prefix list would need maintenance every time new ranges are issued.

The comment above the pattern needs updating to match the new rule and examples. Other places in the project may validate phone numbers with a copy of the old pattern, so I should search for that. A test should pin down that 13812345678 and 19912345678 pass, that 16x numbers pass, that 12812345678 fails, and that ten- and twelve-digit inputs fail.